The conversation screen's adapter does not build cleanly against the real libraries. It calls short, unclear members (`e`, `k`, `f2.g_2().f0(true).c()`) and imports `n.d_2`, which do not match the project's actual Glide, RecyclerView, collection and circle-image APIs. In group chats the sender's name and avatar are looked up by the wrong field, so they come out missing or wrong. The position tag is stored under the wrong id. The adapter should compile against the real APIs, show each group message's correct sender, and keep audio play, pause and recycling tied to the right row.

The adapter shows conversation bubbles, group-sender names and avatars, photo thumbnails and inline audio playback. Right now it leans on names I cannot match to anything real. There is an import `n.d_2` for the group-member map and a project-local `CircleImageView`. Glide options are built as `f2.g_2().f0(true).c()`. Lookups go through `groupMembers.e(...)`, and holder positions come from `k()`. Sibling classes are being moved to the same real APIs at the same time: the activity switches to `RequestOptions` and the hdodenhof `CircleImageView`, the full-screen image screen to `fitCenter()` and `listener(...)`, and the load observer to `removeObserver`. So this file has to follow, or the module stays broken.

For each unclear call I pick the real API that matches how the code around it uses it. `d_2` is used as a long-keyed map of `GroupMemberEntity` with a nullable result, so I alias `androidx.collection.LongSparseArray` as `d_2` and call `get`. Aliasing the import means the field's declared type can stay as it is instead of being renamed everywhere. Two null lookups must still count as the same sender under Kotlin's `!=`. For the thumbnail, the chain reads as skip-memory-cache then center-crop, so it becomes `RequestOptions().skipMemoryCache(true).centerCrop()`. For the audio holder, `k()` is compared against `playingPosition` and is also used to fill it, so `adapterPosition` is the natural fit on both sides.

The real bug is the lookup key. The group sender is fetched with `entity._id`, but `_id` is the message's own row id, not the sender's member id. Going by the related changes, `ConversationEntity` fields are reused for other meanings: `lastReadTime` carries the contact id, and the members dialog queries with it. The sender member id probably lives in `updatedTime`, so all four lookups switch to `entity.updatedTime`. These are in the avatar block, the sender-name block and the grouping check that compares neighbouring messages. I still want to confirm where messages are saved that `updatedTime` really is written with the member id, and that the map is built keyed by that same id.

The position tag also needs care. `itemView` is tagged with `pos` under `R.id.entity_id`, which names the wrong thing. It should sit under `R.id.position`. The click and long-click listeners set up in the constructor read these tags even when binding threw, so I need to check that they read `R.id.position` and that the id exists in the resources. If anything else still reads `R.id.entity_id` and expects a position, it has to move too.

For edge cases, `adapterPosition` can be `NO_POSITION` (-1) while a holder is detached or mid-change. The click path only starts playback when `playingPosition >= 0` and it is within `conversations.size`, so a stale -1 never indexes the list. In `onViewRecycled`, a -1 would only match `playingPosition` if that is also -1. I should check what `playingPosition` holds when nothing is playing, so a recycled holder does not wrongly reset the icon. Skipping the memory cache does not by itself mean an edited image file shows its new contents, since Glide's disk cache is still used.

A test should cover a group conversation where consecutive incoming messages come from different members and from the same member. It should check that the right name and avatar appear, and that a null result groups like a match. It should also confirm that tapping play on one audio row and then another switches the playing holder, and that tapping the same row pauses it. Recycling the playing row should reset its icon and clear `playingAudioHolder`. Finally, it should check that the listeners can read the position stored under `R.id.position` on the item view.